Clearing job history does nothing on the AWS status service. Both ways of removing statuses only log "method not yet implemented" and return 0. One removes everything older than a given time for all jobs, and the other does the same for a single job name. So a JobHistoryClear leaves every old history entry and its stored output in place, and the history keeps growing. Both methods should delete the history entries strictly older than the timestamp, along with any output stored for them, and return the number removed. Current statuses must remain untouched.

Right now both removeStatuses overloads in AWSStatusService return early with 0 when not connected. When connected they log a warning and also return 0. History lives in historyTable, keyed by "name" with a "timestamp" range key. A status that has output also has an object in outputBucket under getS3Key(status). Removing a status therefore means deleting the table item and, when hasOutput() is true, the S3 object as well. If the object is left behind, the bucket keeps orphans.

For a single name I can query with the hash key and a range condition timestamp lt the given value, so only that partition is read. For all names there is no key to query on, so I scan with a filter on timestamp lt. A scan is costly, but it is the only choice without a secondary index, and clearing all history is rare. Both paths give me an iterator of items, so one private helper can do the work for both. It turns each item into a Status through JSON, deletes the item by its name and timestamp, deletes the output object if there is one, and counts each removal. The bound is strict, so a status exactly at the timestamp stays. If an exception happens partway through, I log it with the name (or "*" for all) and the timestamp, stop, and return how many were removed so far. That count then leaves out a status whose item was deleted before its output delete failed.

A test should use its own history table, so that clearing all names meets only its own statuses. It should check that clearing one name leaves the other name alone, that output objects go with their statuses and later ones remain, that the counts match, and that current statuses are not affected.